Pausing and resuming the update and redraw timers breaks when saves nest. Only one saved slot exists, so an inner save overwrites the outer one. The outer restore then applies the wrong paused states, which can leave timers paused or running unexpectedly. Nested or concurrent save/restore pairs, from any thread, should leave the outermost caller's state intact.

Right now saveTimers copies updateData.isPaused() and redrawData.isPaused() into two fields, and restoreTimers writes them back. If another save comes in before the first restore, possibly on another thread, it captures the already-modified state. The outer restore then sets the timers to that wrong state, so the caller's original paused flags are lost. A stack of saved states would also fix nesting, but restores from different threads need not come in last-in-first-out order. A simpler option is a depth counter: only the first save records the states and only the last restore applies them. Making both methods synchronized keeps the counter and the fields consistent across threads.

The edge case is a restore with no matching save. The counter would go negative and later pairs would never restore, so callers must pair the calls strictly, probably in try/finally. I still need to check the existing callers for that. A test should nest two save/restore pairs and change the pause state between them, then check that only the final restore brings back the original states, and that an inner restore changes nothing.